The screenshot saver in ScreenCapture no longer fits the renamed rendering and chat APIs used across the project. It still asks `OpenGlHelper2` whether framebuffers are enabled, and it still builds the filename link from the old attribute types. The screenshot path should compile against the current names again. Behaviour must stay the same: the same framebuffer-dependent sizing and pixel reading, and a chat line that opens the saved file when clicked.

Right now ScreenCapture calls `OpenGlHelper2.isFramebufferEnabled()` at three points. The first picks between the buffer's texture dimensions and the given width and height. The second decides whether to bind `buffer.framebufferTexture` and read it with `glGetTexImage`. The third decides how to size the `BufferedImage` and the `textureHeight - framebufferHeight` offset. After the image is written, the method wraps the file name in a `ChatComponentText` and sets an `Attribute2(AttributeAction.OPEN_FILE, path)` through `setAttribute`. `Style2` now exposes `setClickEvent` taking a `ClickEvent`, and click actions are `ClickAction` values, as the help command's `SUGGEST_COMMAND` usage shows. So the old attribute call has nothing to bind to.

I'll switch the framebuffer check to `GlStateManager2.isFramebufferEnabled()` at all three sites. I'll change them together so they can't disagree within one capture, which would mismatch the dimensions against the read path. I'll build the link with `new ClickEvent(ClickAction.OPEN_FILE, file2.getAbsolutePath())` via `setClickEvent`. The underline and the `ChatMessage2` built from `strings[3]` stay as they are. I still need to confirm that `GlStateManager2` and `ClickAction` have those members and that the imports resolve. A test should check two things. First, that a capture with framebuffers on and one with them off both produce an image of the expected size. Second, that the returned message's component carries an `OPEN_FILE` click event pointing at the absolute path of the written file.